The home search screen crashes when the hot-key response holds fewer than nine keywords, or none at all, because the callback indexes into the array before showing the flipper. A short or empty result should show the error view instead of crashing.

Right now HomeSearchHotKeyCallback.onSuccess casts the response to HotKeyResult, stores getData() in activity.historyKeys, and then sets hotKeyButton1, hotKeyButton2 and the others straight from fixed indexes. The existing comment already says that fewer than nine entries throws ArrayIndexOutOfBoundsException before the flipper is shown. A null array would fail on the first index with a NullPointerException. In both cases the screen dies, even though the request itself succeeded.

I want a guard at the top. If getData() is null or its length is under 9, the callback hands off to onError(null) and returns before touching historyKeys or any button. That reuses the existing path that shows the error child, so I don't need a new partial-fill mode. onError needs a check that it accepts a null argument. I'll update the comment so it describes the new behaviour. Tests should cover a null array, an eight-entry array and an empty array, each of which should show the error view with no exception. A nine-entry array should still fill all the buttons as before.